A script action whose script writes a lot to its error stream never finishes. The event action hangs, and the script stops partway, before it reaches its later commands. Script actions should run to completion however much they write to standard error, so noisy diagnostic output cannot stall event handling.

Today RunScript launches the command with Runtime.exec using the array form. When displayResult is set, it reads standard output to end of stream and only then reads the error stream. A script that writes more to stderr than the pipe can buffer, while its stdout is still open, blocks on that write. Meanwhile we block waiting for stdout's end of stream, so neither side moves. I could drain the error stream on a separate thread, but that adds threads and coordination for little gain. Merging stderr into stdout with ProcessBuilder and redirectErrorStream(true) keeps the single sequential read and still passes the arguments directly, with no shell. The existing printOutput call on the error stream can stay, since that stream is now empty. I should also check how RunScript behaves when displayResult is off, because probably nothing drains the pipes at all on that path.

The test should recreate the deadlock: a script pipes yes into head to send many lines to stderr while stdout is still open, then writes a marker file. I invoke the action through ScriptEventActionFactory with a timeout and assert the marker exists.